The HTML escaping in the news publish screen produces the wrong output. Straight quotes come out unescaped, and carriage returns and line feeds turn into the bare letters "r" and "n". It should emit real \", \r and \n escapes so that the published content keeps its quotes and line breaks intact.

`escapeHtml` uses `replaceAll` for every substitution, so each replacement string is read as a regex replacement, where a backslash escapes the next character. The backslash is therefore dropped: `"` stays `"`, `\r` becomes `r` and `\n` becomes `n`. The trailing-trim check was written around that broken output. It looks for "n" plus four spaces and cuts five characters, so text that really ends in a word ending in "n" followed by four spaces also gets clipped.

I'll switch the quote, CR and LF substitutions to `String.replace`, which is literal. That is simpler than doubling backslashes or wrapping the replacements in `Matcher.quoteReplacement`. The curly-quote substitutions have no special characters and can stay as they are. The trailing check then matches a real backslash-n plus four spaces, six characters, and cuts exactly that. Whatever consumes this string probably expects these escapes, but that still needs a look. Tests should cover each escape, the trailing trim, and an input ending in a literal "n" plus four spaces that must now be left alone.